The battle log test depends on a lone caught pet winning the first layer against 野狼们 and losing the second, so that the log holds both a victory row and a defeat row. That outcome is unreliable, and the test can run out of energy or fights before it happens. The test should reach that mixed result dependably.

At the moment fightAndResultRowsOpenTheirLog catches one pet with Steps.catchPets, fills a single slot, and then fights up to 10 times until the shown rows contain "[胜利] 野狼们 \n[失败]". One new pet alone is probably too weak to win the first layer often enough, and there is no guarantee energy lasts across the fights. That makes the wanted row pairing flaky. The catching helper is also moving off Steps into Play, and the other fight tests switch to Play.catchPets as well, so this test has to switch too.

My plan is to catch two pets and fill two slots, so the team usually takes the first layer but still falls on the second. I will set User.getInstance().energy to 1000 so fights never stall for lack of energy, and raise the loop bound to 40. I also need to import User and update the comment. The final assertion stays the same: the shown rows must contain the win row followed by the loss row.